The interactive launcher, which runs the app under Robolectric and reads remote keys from standard input, only knows up, down, left, right, enter and back. Anyone driving the app by hand can't press menu, play/pause, fast-forward, rewind or delete. They also can't hold OK, and holding OK is how some screens, such as marking a favourite channel, are reached on a real remote. The launcher should accept these keys plus a way to hold OK, so those screens can be tried interactively. Its help line should list whatever keys it actually accepts, so it stays accurate.

Today the launcher keeps a fixed `Map.of` from six command words to key codes. A `type ` prefix sends text, anything in the map goes to `app.press`, and anything else prints a hard-coded help line. There is nothing for media keys, menu or delete. There is also no way to make the long press that the favourites flow needs. The favourites test does that itself by dispatching a key-down, a repeated key-down flagged `FLAG_LONG_PRESS`, and a key-up. I'm moving that sequence into `AppDriver` as `hold(int keyCode)`, ending in `settle()` like `press` does, so the test and the launcher share it.

Adding five more entries takes the map to eleven pairs. That is past what the `Map.of` overloads take, which top out at ten pairs, so I switch to `Map.ofEntries` with `Map.entry`. Holding differs in kind from a press, so I don't make it another map entry that names a key code. It gets its own `hold` command, checked before the map lookup, and it always holds `KEYCODE_DPAD_CENTER`, since OK is the only key anyone needs to hold right now. A general "hold KEY" syntax could come later but isn't needed yet. The help text should be built from `KEYS.keySet()` plus "hold", "type TEXT" and "quit", so it can't fall behind the map again. The order printed from an immutable map's key set isn't fixed, but that's fine for a help hint.

Edge cases: `type ` is still matched first, so typed text beginning with a key name is unaffected. Commands are trimmed but still case-sensitive, as before. I also need to update the class comment to list the new words. The favourites test, now calling `app.hold`, exercises the shared method. For the launcher itself, the useful check is that each new word reaches the activity as its key code and that "hold" gives the same result the test relied on.